Several box-tree and renderer bookkeeping paths misbehave. The caller of documentFinished can hang if the layout it requested completes before it starts waiting, or if there is no root box. Removing a paint listener or text decorator while another thread loops over the list can hand that loop a null entry. Inserting a node before a sibling, wrapping a box in a new block, and appending a chain of boxes can put boxes in the wrong place or drop some. moveDown does nothing useful in one of its modes. Document order and shutdown should stay reliable.

In documentFinished the code calls doCalc and then does a bare docFinished.wait(). The layout thread in run() calls docFinished.notify() after every layout, but nothing records that this happened. If the layout finishes between doCalc and the wait, the notification is lost and the caller waits for some later layout that may never come. If rootBox is null no layout is requested at all, so the wait has nothing to end it. I will add a docLayoutDone flag guarded by docFinished. It is cleared before doCalc and set inside the existing synchronized block in run() just before notify. The wait then becomes a loop that runs while the flag is false and rootBox is not null. The loop also covers spurious wakeups. Clearing the flag before doCalc, not after, matters: a layout that finishes quickly must still count.

removePaintListeners and removeTextDecorator change the shared array in place. They shift the tail down and null the last slot, and the comment admits that a loop running at the same time can meet a null. I will switch both to copy-on-write. When the count drops to zero the field becomes null, as it does today. Otherwise I build a new array of the reduced size from the two segments of the current field and store it in the field. A reader holding the old reference sees an unchanged array. I considered null checks in every reader, but that spreads the fix across all loops. The comment on removePaintListeners must be rewritten to say the array is replaced.

In insertBox, inserting before a sibling passes a null prevBox, which probably means "insert at the front of the parent". That is only correct when the sibling is first. The predecessor I want is siblingBox.prevBox(). When the sibling is first it returns null, which keeps the old result. I still need to confirm what prevBox() returns, because the result is cast to ACSSSuperBox.

appendNodesList reads nBox.nextBox after insertBoxPrivate has linked nBox into the parent. Insertion probably rewrites nextBox, so the walk can follow the new sibling link instead of the source list and skip nodes or loop. I will save the next pointer before inserting. wrapBox has a related bug: it inserts the new block with null, which probably moves the wrapped content to the front of its parent. removeFromTree appears to return the predecessor, so I will capture that value and use it as the insert position. I will only do so when box.parentBox still equals parentBox, and fall back to null otherwise. I need to check what removeFromTree leaves in box.parentBox, because the guard depends on it.

In moveDown, only one branch resolves startBox and parent. I will add the missing branch. It looks up startBox and stopBox from nStart and nEnd, returns if either is null, and sets parent from startBox. The rest of the method probably assumes all three are set, so I should check how stopBox is used further down.

Tests should cover these cases. A layout that completes before documentFinished waits must not block it, and neither must a document with no root box. Removing a listener while another thread iterates must never expose a null. Insert-before in the middle of a parent must land right before the sibling, and insert-before on the first child must still land at the front. Appending a multi-box chain must keep every box in order. Wrapping a middle child must keep its position. moveDown in the newly handled mode must move the right range and quietly do nothing when either end has no box.